If loading the next page of "My works" or "My certificates" fails, for example because the server is busy, the list should show the error and then ask for that same page again on the next scroll to the end. Today that is not pinned down for either screen. Without it, a single failed request could leave users unable to see their remaining works and certificates.

The two screens, MyWorksActivity and MyCertificateActivity, page their lists from "user-works/list" and "user-works/certlist" into the xrv_works recycler, 20 rows at a time judging by the test's first wait. If the page counter is advanced before the request succeeds, or the loading flag is never cleared on error, a failed load-more probably leaves the list stuck, or it skips a page. The same problem is being covered for the news list and the association review list, so I want a test here that uses the same shared helpers in AppTest: failOnce, which on the next call to a path restores the real handler and then answers that call with a server-busy error, and scrollToEnd.

The test sets up 21 filed, paid and approved works, each with a certificate issued, so that both lists have exactly one row past the first page of 20. For each screen it waits for 20 rows, resets the toasts, and makes the next call to that screen's path fail. It scrolls to the end and expects the "服务器繁忙" toast, then scrolls again and expects 21 rows. That checks the retry asks for the right page and does not add duplicate rows. If either activity does not yet recover, its paging code still needs a look.